The live-room user management screen misbehaves after it is recreated, for example after rotation or process restore. Refresh, hide and search actions stop reaching the lists actually on screen, because the activity loses track of the fragments the system restored. Opening the screen with an unsupported type should also just close it, without going on to set up a list. These actions need to work reliably after restore.

In the activity's setup, a switch on the list type sets the toolbar text and picks the list fragment. For an unsupported type it logs an error and calls finish(), but then it breaks out and keeps going with the rest of setup while the user list is still null, as the comment says. I want that branch to return at once so nothing later touches a null fragment. The fragment is only added through a replace transaction on R.id.container inside an if, probably a check that there is no saved state. On recreation the fragment manager brings back the old fragments, but the activity's fields hold new instances that are never attached. So refresh, hide and search go to orphan fragments.

I'd rather adopt the restored fragments than replace them again, since replacing would throw away their state. In the else branch I walk getSupportFragmentManager().getFragments(). A BaseRelationFragment goes into searchUserFragment, and any other BaseUserListFragment goes to setUserListFragment. The BaseRelationFragment check comes first, probably because it is also a BaseUserListFragment, so I still need to confirm how the two classes relate. A test should recreate the activity for a regular type and for the search case and check that the actions reach the visible fragments. It should also check that an unsupported type finishes without running the fragment setup.